The student video presenter no longer fits the student video view: it reaches straight into the view's fields (the remote menu holder, the audio icon and the repeat record's uid), and the view does not offer them that way any more. The popup-dismiss handling must keep working.

After dismissing remotePopup, the presenter reads view.remoteMenuHolder.volumeIcon.isSelected(). When it is selected it sets view.audioIcon to the not-heard drawable. Otherwise it sets the mic-on drawable and calls refreshAudioIcon with the uid taken from view.repeat. Other classes in this pass have been renamed or annotated with @JvmField, so the Java-facing shape of the view has probably changed too. I'll switch to the view's accessors: getRemoteMenuHolder(), getAudioIcon() and getUid(). Asking the view for its uid also means the presenter stops depending on how the view stores the repeat record.

The branch logic, the drawables and the (int) cast stay as they are. I still need to check that getUid() returns the same value repeat.getUid() did, and how it behaves if no repeat is set yet. A test should pin down two cases. With the icon selected, the not-heard drawable is set and refreshAudioIcon is not called. With it unselected, the mic-on drawable is set and refreshAudioIcon gets the view's uid.